The portal code carries avoidable clutter that makes it harder to read. In the portal-lighting path, min and max are declared as null and assigned later, and then copied into extra local variables just so the delayed fill task can capture them. When a portal block's axis is set, its block data goes through an intermediate cast that adds nothing. Some names are also vague, such as the flag in the portal finder and single-letter booleans in the travel agent. This is a cleanup only, and portal behaviour should stay exactly the same.

Right now the lighting logic declares `Block min = null; Block max = null;` ahead of the bounding-box loop and only assigns them after the loop, from `getBlockAt(minX, minY, minZ)` and `getBlockAt(maxX, maxY, maxZ)`. Because they are reassigned, they are not effectively final. So the code copies them into `minBlock`, `maxBlock` and `blockFace` before building the anonymous `Runnable` that calls `fillPortal` one tick later. If I declare `min` and `max` where they get their values, they are assigned once and the inner class can capture them directly. `origindir` can be captured the same way, assuming it is effectively final where it is declared. I need to check that before I drop `blockFace`, because the compiler will refuse it otherwise.

In the fill routine, `block.getBlockData()` is cast to `CraftBlockData` and then cast again to `CraftPortal`. A single cast to `CraftPortal` does the same thing. After that, the `CraftBlockData` import in this file is unused and can go, while the `CraftPortal` import stays. I could have converted the `Runnable` into a lambda as well. I am leaving it as it is so the behavioural surface stays identical and the change stays small.

The files that change with this one get the same treatment. `flag` becomes `shortRange` in `findPortal`, along with its doc comment. `s` becomes `createnew` and `b` becomes `created`. Fully-qualified `IBlockData` and `BlockPosition` become simple names, which probably means checking that the matching imports are already there. No logic changes anywhere. A test, or a manual check, should confirm three things. Lighting a valid frame still fills the same min–max box one tick later. A frame found walking north still gets the Z axis. A frame with non-air inside still does not fill.